The seat-change and remove-seated-user senders in RoomMessageSender build their actions through throwaway locals named s and s1. These add noise and hide intent. Tidy them so the code reads directly, with messages that stay exactly the same on the wire.

In the seat-change path, the method reads sender.seatIndex with a non-null assertion. It turns that and newSeat into strings through two locals, s and s1, and only then builds ActionChangeSeat. The remove path does the same thing with one local s for target.seatIndex!! before it builds ActionRemoveSeatedUser. The names carry no meaning, so I'll inline the conversions into the constructor calls. I'm keeping currentSeat because it has a real name and sits under the comment about the seat being required.

Behaviour has to stay put. The !! still throws when seatIndex is null, and that still happens before send is reached. Both seats are still sent as strings. The "ghmw" and "yxmw" codes and the MessageBean arguments don't change. The dialog's phone check gets the same kind of cleanup. Tests should pin down that a null seatIndex throws without sending, and that both payloads carry stringified seats.